On the stock group create screen, typing in the group name starts a debounce timer. When it fires, it validates the Create button off the main thread, and it can still fire after the user has left the screen, which risks a crash. Separately, when the user removes the last selected stock, the empty-state card does not return and the list area stays visible. Both should behave correctly.

The text watcher on the name field replaces `timer` with a new `Timer` and schedules a `TimerTask` to run 300 ms later. That task calls `validateButtonCreate()` directly from the timer's background thread, which touches views off the UI thread. Nothing cancels the timer when the fragment's view is torn down. So a pending task can run against a destroyed binding. My fix posts the work through `activity?.runOnUiThread` and only validates when `view != null`. I also cancel `timer` in `onDestroyView` before calling super. Cancelling alone leaves a window where the task is already running, so the null-view guard is still needed. I could move to a coroutine or a `Handler` debounce instead, but that reshapes more code than this bug calls for.

For removal, the handler updates the adapter and the total count but never toggles `cvEmptyMyStock` and `rcvCreateGroup`. I set their visibility from `listMyStock.isEmpty()`. The add path probably already handles this and is worth checking. Tests should cover typing then leaving the screen within the debounce window without a crash, and removing the last stock bringing the empty card back.